Cancelling or rescheduling a delayed job through the producer fails with a Lua script error when the job key has no recorded score in a group's score hash, for example because it was never submitted, was already consumed, or was already removed. The same operations can also miss jobs, or behave unpredictably, when the job key contains characters that Lua treats as pattern syntax, such as dashes, dots or percent signs. Removing or updating a job should quietly skip groups where the job is absent, and should match the job key literally.

Both Lua scripts in DelayQueueProducerImpl follow the same steps. The one that re-scores a job (it reads ARGV[i+4] and ARGV[4]) and the one that deletes a job (it reads ARGV[i+2]) each loop over the score-hash KEYS. They HGET the job key and run tonumber on the result. They compare that number with zero, fetch the zset member at that exact score, and then string.find the job key inside the member text before calling ZREM and HDEL. When the hash has no entry, HGET returns false and tonumber yields nil, so `score > 0` throws "attempt to compare number with nil" and the whole script aborts. string.find has a similar weakness. With no plain flag, ARGV[1] is read as a Lua pattern, so a key like "order-1" treats the dash as a quantifier and may fail to match. When the match fails, find returns nil and `starts > 0` throws as well.

The fix is to guard each value before comparing it, with `score and score > 0` and `starts and starts > 0`, and to call string.find with init 1 and plain set to true. Escaping the pattern characters is another option, but the plain flag is simpler and clearly expresses a literal substring search. With these guards, a group that lacks the job falls through to the next key and does not fail the whole call.

The RedisLua class holds copies of these same two scripts, so they need the identical edits or the two copies will drift apart. Tests should cover cancelling or rescheduling a job key that was never submitted, and should expect no exception. They should also use a key containing a dash, such as "order-1", and check that the member is removed from every subscribed group's zset and its entry is removed from the score hash.